The home banner carousel misbehaves when the home screen is recreated or its view leaves the window. The singleton keeps the first Context it was given and never replaces it. Auto-scroll does not pause when the banner is detached or resume when it comes back. The page indicator dots do not reflect the starting page after data loads. The banner should follow the current screen, scroll only while visible, and highlight the correct dot from the start.

Right now getInstance builds a HomeBannerView only when INSTANCE is null. After an activity is recreated, callers get back an object still holding the old mContext, and everything built from it is tied to a dead screen. I'll rebuild the instance whenever the Context passed in differs from the stored mContext. That is simpler than adding a reset call every caller would have to remember, and it keeps getInstance as the only entry point. Creating a new instance probably leaves the old one's scroll timer to be handled by the detach path, which still needs a look.

For the scroll lifecycle, I'll register an OnAttachStateChangeListener on bannerView. On attach it calls startAutoScroll, but only if realBannerSize > 0, so an empty banner never starts a timer. On detach it calls stopAutoScroll. In setData, after setCurrentItem(100000), I compute the selected index as getCurrentItem() % realBannerSize. I then enable only that child of bannerIndicatorViewGroup, since the page-change callback probably doesn't fire for this initial jump. Tests should check three things: a new Context yields a new instance; detach stops and reattach restarts scrolling; the initial dot matches 100000 mod size.